The cheque collection screen no longer matches the helpers its shared base activity provides. Sibling collection screens (cash, cash-per-invoice, cheque-per-invoice) are being moved onto one common way of setting up the screen header and showing yes/no confirmation prompts, but this screen still calls the old names and still claims to override a next-button hook. It needs to line up with the others so it builds again. The title must still read "Collection", and the over-amount and under-amount confirmation prompts must look and behave as before.

Right now ChequeCollection sets its header with initHeader(null, null, Collection label). It raises the "amount greater than balance" and "amount less than balance" prompts through showDialog, passing a title, a message, requestOk or requestLess, two false flags, and Yes/No labels. It also marks onNextButton with @Override. The sibling screens are converging on setupCustomToolbar for the header and showAlertDialog for the confirmation prompts, with the same argument shapes. ChequeCollectionInvoice and CashCollectionInvoice also drop their @Override on onDoneAction and onCancelClick. That probably means the base classes no longer declare those hooks, so here the stale names and the @Override on onNextButton are what break compilation.

I will switch these calls to the shared names and keep every argument unchanged: same titles, messages, request codes, flags and button labels. I could add old-name wrappers in the base class instead, but that would keep several names for one behaviour. The point of this sweep is one consistent name across the collection screens, so I rename the calls here. I drop @Override from onNextButton and keep the method, which still calls btnAdd(null).

What I need to confirm: showAlertDialog must deliver the Yes/No result for requestOk and requestLess to the same callback this activity already handles. Otherwise confirming an excess or partial amount would silently do nothing. onNextButton is no longer an override, so I must also check whether anything still calls it through a base-class reference, for example footer or keypad dispatch. If something does, that path no longer reaches btnAdd. A test should show that the screen builds and shows the "Collection" title. Entering more than due, with excess allowed, should prompt and continue on Yes. Entering less than due should prompt and continue on Yes. An exact amount should go straight to checkChequeDetails.